Asking a MessageCount for the number of messages of a kind walks this source and the sources below it every time. Views that ask for the same count many times, such as labels in a navigation tree, pay for that walk on each call. Counts should be read once and reused until the caller says the messages have changed.

Today countOf(type) calls collect(type, true, false, null) and returns the size of the result. That is a full recursive gather of the messages of that kind, excluding suppressed ones and with no scope, on every call. Nothing is remembered between calls. I'll keep the counts per MessageType in an EnumMap on the instance. On a miss, countOf runs the same collect call and stores the size; later calls return the stored value. The collect overloads stay uncached, because they return lists and take other flags.

Caching means a count can go stale. So I'll add a public reset() that clears the map, and document on countOf that the value is as read the first time since the last reset. Callers that know the messages changed, probably the code that rebuilds the tree, will need to call reset(). I haven't checked those callers yet. A test should pin three things: a repeated countOf for the same type doesn't collect again, different types are cached separately, and after reset the count is read fresh.